When the MediaStore takes no new copy of the image, as with a full storage or a picker app's provider, sharing the final image from the result screen crashes. Instead the share should still go out, carrying the text with the app's link and no attached picture.

In DisplayFinalImage the share helper calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When the MediaStore refuses the insert, insertImage returns null and Uri.parse fails, so tapping the share button on the final screen crashes. I'll make the helper return null in that case. The share path then has to put no EXTRA_STREAM on the intent and keep the text. Whether the code that builds the intent already skips a null stream still needs a look. GalleryCreation's own insertImage wrapper gets the same null guard.

In the EditorTest result-screen test, after the existing share assertions, I register PhotoJobsTest.PathlessProvider under the "media" authority. Its insert returns null. Then I click sharefinal again. The test should check that the chooser's inner intent has a null EXTRA_STREAM and that its EXTRA_TEXT still contains PACKAGE. The final step, going home to GalleryCreation, should still work after this.